The game management card list stops working correctly once a refresh follows an end-of-list or a failed load. After the list reaches its end, a pull-to-refresh can't load anything. A failed page load wipes out cards already on screen in favour of the empty view. A refresh doesn't restart paging from the requested position. Refreshing should reliably reload the list, and a failed load should leave loaded rows visible.

Today loadCards handles three outcomes. In onNoData it sets noMoreData but deliberately leaves isLoading untouched, so the presenter probably stays "busy" and a later refresh is refused. Nothing ever clears noMoreData, so once the end is reached a fresh load still believes there is nothing more. In onFail it clears isLoading but calls showEmptyView unconditionally, hiding earlier pages that are already visible. On success, offset only ever grows by pageSize. A non-loadMore call passes its own offset argument, but the field keeps counting from the old value, so the next page requested after a refresh is wrong.

I want to fix each of these at its source rather than add a separate refresh path. When loadMore is false, I reset noMoreData at the start of loadCards. In onNoData I clear isLoading, and the offset == 0 check for the empty view stays. In onFail I show the empty view only when adapter is null or its count is not above zero. On success for a non-loadMore call, I set the field to the passed offset before adding pageSize. The early returns still leave offset unchanged. Tests should cover several things: refreshing after no-data actually loads, a failure on page two keeps the rows, a failure with an empty adapter shows the empty view, and after a refresh from zero the next load-more requests offset pageSize.